The resource helper class has two public methods that do exactly the same thing. `loadBytes` only forwards to `readBytes`, so callers use both names for the same job. I want that duplicate entry point gone, leaving a single name for reading a whole resource file. Behaviour must not change for the referee, card and pointer palette loads in the pitch view.

Right now `Resources.loadBytes(path)` is a thin wrapper whose whole body is `return readBytes(path);`. The pitch view reaches the palette files through that wrapper. It calls it for "/refereepal.bin" and "/ref_cardpal.bin" while setting up the referee sprites, and for "/pointers_newpal.bin" in the pointer sprite loader. Each caller then reads a color count from bytes 4 and 5 and passes the array to `Misc.loadWithPalette`. Having two names for one operation invites confusion about whether they differ. The obvious fix is to delete the wrapper and point the callers at `readBytes` directly. Keeping `loadBytes` and removing `readBytes` instead would be worse, because `readBytes` is used inside `Resources` itself, for example by `readFile`, and is probably used elsewhere too.

Since the wrapper adds nothing, the returned arrays are the same and the parsing that follows is untouched. Whatever `readBytes` does for a missing file still happens. Before deleting the method I still need to search the whole project for other `loadBytes` callers so nothing breaks at compile time. A useful check would load each of the three palettes and confirm the computed color counts and palette counts are unchanged.